The drawer job tests do not yet cover the long-press behaviour. Long-pressing an app icon in the app drawer should open that app's context menu, and the menu should hold exactly two entries: App info and Uninstall. Without a test, a change to the grid's touch handling or to the menu could silently break this interaction, and nothing would catch it.

The existing drawer tests start the launcher with a set of fake apps and check navigation results, such as no activity starting or the screen stack top being "LOCKED_SCREEN_VIEW". Nothing yet exercises a long press. This is the sixth drawer job: holding a finger on an app in the drawer brings up its menu with App info and Uninstall. I want a test that drives this through real touch dispatch, not a direct call into the menu code, so the long-press timing in the grid is part of what is checked.

Under Robolectric the RecyclerView won't bind children until it is measured and laid out. So I measure appsGrid exactly to screenWidth by screenHeight and lay it out. Then I fetch the AppGridViewHolder at adapter position 0 and take its SectionedAppGridView. The first icon sits one sectionWidth in, plus half a cellWidth, and at padding plus half an iconSize down. I send only ACTION_DOWN there and idle the main looper for one second, which should pass the long-press timeout. Then I check the base view's menuItems: size 2, holding infoItem and uninstallItem. Those fields probably need to be reachable from the test, which still needs a look.